The method in MainActivity that rebuilds the form groups uses two layout parameter objects named params1 and params2. One is for each group's vertical LinearLayout, the other for each fixed-width button. The names say nothing about which is which, so readers keep scrolling back to find out. Give them names that state their role, and leave the on-screen layout and behaviour exactly as they are now.

On each refresh the code clears vwContainer. It then builds two LinearLayout.LayoutParams objects. The first is MATCH_PARENT by WRAP_CONTENT with margins of 10,5,10,5 and is used on every group's LinearLayout. The second is BUTTON_WIDTH (600) by WRAP_CONTENT with the same margins and is used on every Button made from a GENFORMURL item. The only thing that tells them apart is the digit suffix, and their uses are far down, inside nested loops. That makes it easy to hand the wrong one to setLayoutParams by mistake.

I'll rename params1 to groupParams and params2 to buttonParams, and update each place that uses them: linear.setLayoutParams and button.setLayoutParams. I could also split the shared margin values into a constant or convert the sizes to dp, since the comment points out they are in pixels. But that would change behaviour or widen the scope, so I'm limiting this to a rename. The constructor arguments and setMargins calls stay exactly as they are.

Both objects are locals, so nothing outside this block can refer to them. I still need to check within the method, past the lines I'm editing, for any other use of params1 or params2, and make sure no existing local is already called groupParams or buttonParams. A test has nothing new to pin down. The refreshed screen should still show one full-width group per GENFORMGROUP, each with 600-pixel buttons and the same margins, and refreshing twice should still leave no duplicate groups.